Every ad call site has to build its own ad request by hand, both for banner loading and for rewarded ads. This repeats boilerplate and spreads the request details around. Loading an ad should need no request object from callers. The current behaviour should stay: a banner loads, and a rewarded ad grants the reward or falls back at once.

Right now initAdView calls adView.loadAd with AdRequest.Builder().build(). Activity.showRewardedAd passes a freshly built AdRequest to RewardedAd.load. Its callback runs call() when the ad is null and otherwise does ad.show(this, call). The request is always a plain default one, so callers gain nothing by building it. I am moving that default into the ad layer, probably as a default parameter or overload on AdView.loadAd and RewardedAd.load. After that the AdRequest import here is unused, and those ad-side signatures and any other call sites still need a look.

I am also shortening the rewarded callback to ad?.show(this, call) ?: call(). This carries a risk. If show returns Unit, the elvis operator only falls back when ad is null, which matches today. If show can return null, call() would run twice. I need to confirm its return type. A test should pin that a null ad triggers call exactly once, and that a loaded ad defers call until the reward is earned.